The key factory for IncidentScreenViewModel still declares its key as a String, while the view model's key module now produces a boolean value. The factory should provide a Boolean key so the types agree, the project builds, and the incident screen's view model stays registered for injection.

Today the factory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module is probably declared to return a boolean now, so the String signatures no longer match it and this class stops compiling. The same mismatch affects the Duty, StaffLogin, MediaRecording, OtpVerify and SplashScreen key factories, and I'm changing them together in the same way.

I'll make the class a Factory<Boolean> with get() returning Boolean, and have the static provide() return a primitive boolean. That follows the module's return type instead of wrapping or converting a value. checkNotNullFromProvides stays in place. With a boolean source it boxes the value and can never see null, so the null-check comments become moot. I still need to confirm the KeyModule declaration and whatever consumes these keys. A test should check that the build compiles and that get() and provide() return the module's value, presumably true.